The composable helpers in this launcher class (drawContent, drawThemedIcon, showContextMenu, showDialog) do not line up with the Compose runtime API. They take composers and remembered values as unclear placeholder types, write restart blocks straight into a field, call shouldExecute with its arguments swapped, and use type-specific change checks. The goal is for these functions to build against the real runtime while keeping their behaviour: the same skip rules, the same remember invalidation, and the same restart arguments. That way the context-menu and themed-icon UI can compile and recompose as it should.

Right now every public composable here takes its composer as EmptyMarker9 and casts it to ComposerImpl. Remembered sentinels are stored in an EmptyMarker2 local. The scope that endRestartGroup returns is held as a RecomposeScope, and the restart lambda is assigned to its block field. The bookkeeping itself looks right. Each function builds a dirty mask from the caller's i, skips only when the "unchanged" bits match (dirty & 19 equal to 18 for two parameters, dirty & 147 equal to 146 for three), and hands the caller's original i to the restart lambda, not the computed dirty. The trouble is the types and call shapes, not this logic.

The runtime's ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the flags int second. Every call here passes dirty & 1 first, so the arguments are in the wrong order. The restart scope type from endRestartGroup is ScopeUpdateScope, and it takes the block through updateScope(...), not a public field. Composer also offers overloaded changed(Int) and changed(Long), so changedInt and changedLong should become plain changed calls. ComposerConstants.EMPTY only needs to be compared by identity, so Object is enough for that local.

I am keeping this a signature migration and leaving the logic alone. I could add adapter types that make EmptyMarker9 and the others look like the runtime, but that only keeps parallel types around that every caller would have to convert. The related files already change their composer parameters to Composer, swap the shouldExecute arguments, and use Object for the empty sentinel. This class should match them so calls across files type-check. I will add imports for Composer, ComposerImpl and ScopeUpdateScope. The masks, group keys (1392105195, -1240244237, -2040393164, 1904307118) and the restart ids (2, 1, 0, 15, 26) stay exactly as they are.

There are a few edge cases. drawThemedIcon has two exits. When the attribute resolves to -1 it ends the restart group early and installs ThemedIconRestartLambda with id 1. The normal path installs it with id 0. Both paths have to move to updateScope, or one of them silently loses recomposition. The null check on the scope stays on both. The remembered-value checks in drawThemedIcon and showContextMenu still compare against ComposerConstants.EMPTY by identity, so typing the local as Object changes nothing. The boolean passed to shouldExecute has to be the mask comparison and not dirty & 1. Getting that backwards would make skipping depend on the force bit alone.

Other code has to agree with this as well. ContentRestartLambda, ThemedIconRestartLambda, TripleRestartLambda and PairRestartLambda have to be accepted by updateScope, which expects a function of a Composer and an int. They probably need a look to confirm they implement that shape and cast their composer argument to Composer, not EmptyMarker9. UiHelpers.ContextMenuContainer and any other callee that receives composerImpl should also take Composer. Callers of these four functions elsewhere in the package need to pass Composer.

For testing, the first bar is that the class compiles against the runtime. After that, a Compose UI test should check several things. drawThemedIcon should draw nothing for an attribute that does not resolve, and draw the tinted drawable for one that does. A recomposition with unchanged inputs should skip the body. A change to the attribute should re-resolve the icon and redraw. Invalidating any of the four functions should re-enter it through the restart lambda with the caller's original flags.